The mandatory-settings request builds its parameters with an unclear helper type, n_2, whose methods v and x give no hint of what they do. Request bodies should use the standard Gson JSON object that the rest of the networking code is moving to, so they are readable and consistent.

Today run() creates an n_2, calls v for ActionID and CategoryId and x for OrganizationId, then passes it to MandatorySettingCallback through BackgroundWorker.createWithTitleRes. The names v and x say nothing about what they do or why two methods are needed. Sibling request runnables such as RegistrationSettingsLoader, ModelListRequest and ManufacturerModelLoader are switching to com.google.gson.JsonObject, and Preferences is moving to retrofit2.Response, so this file should do the same.

I use addProperty for all three keys and keep the key names and the value 2 exactly as they are. addProperty has overloads for numbers and strings, so the call compiles whether getOrganizationId returns a number or a string. MandatorySettingCallback and the REST method it calls probably take an n_2 today, so they need to accept JsonObject. A test should check that the serialized body has ActionID 2, the right CategoryId and OrganizationId.